The shop home feed ignores the shopper's gender. The repository works out a gender, either the one asked for or the stored one, but the main feed request never sends it. The server therefore can't tailor the collections, and shoppers get the same feed whatever gender they picked.

The closure in HomeRepositoryImpl already resolves g as gender ?: repository.getGender(), then drops it. It calls remoteDataSource.fetchHomeData(pagingKey, userId) because the data source only takes a paging key and a guest user id. In HomeRemoteDataSourceImpl, fetchHomeData builds a params map and adds each argument only when it is non-null. So the fix is to add a nullable gender parameter to the interface and the implementation. It should follow the same pattern, setting params["gender"] only when a value exists, so a missing gender is left out of the query instead of being sent as "null". Passing it as a query parameter keeps it consistent with guestUserId rather than needing a new endpoint.

Every caller and fake of HomeRemoteDataSource probably needs the extra argument. The closure has to forward g. In ShopMainFragmentTest, the expected mainFeed path should become paginationKey=0&guestUserId=guest-7&gender=women, which pins down both the parameter's presence and its order after guestUserId.